The parent-side home tests in ParentHomeTest carry screen codes in their names and in the class comment: P1, P2, P3, P21 and P22. Anyone who does not know that numbering cannot read those codes, and they drift as soon as the numbering changes. The test names should say what behaviour is checked, and the class comment should list the covered areas in words only. What each test does must not change, so reports read cleanly without a lookup table.

Right now the class Javadoc lists "P1 home, P2 filter, P3 details and enrolment, P21 my courses, P22 the "我的" tab". Each test method name starts with the matching code, for example p1HomeListsTheCoursesOpenForEnrolmentByCategory and p21MyCoursesByState. The descriptive part of each name already says what the test checks. The prefix only points into an outside screen numbering, which probably means nothing to anyone outside the original spec. It adds noise to test reports and goes stale if screens get renumbered.

The simplest fix is to drop the prefix and keep the rest of each name, lowering the first letter to keep camelCase. p1HomeLists… becomes homeListsTheCoursesOpenForEnrolmentByCategory, and p22PersonalCentre… becomes personalCentreShowsTheStudentAndOpensTheParentScreens. The same goes for the filter, details and my-courses tests. I could move the codes into comments instead of deleting them. But that keeps the same coupling in a less visible place, so I remove them from the Javadoc too and keep its plain descriptions.

The test bodies stay as they are. They keep using ParentSteps.login(), home(app), coursePage(app, 0) and app.me(), so behaviour and coverage stay the same. Two things still need a look. Anything that runs tests by method name, such as a CI filter or a script pinning a single test, might break, so I should search the project for the old names. Other test classes may use the same P-number style and could be renamed the same way for consistency. No new test is needed: the existing ones should still pass under their new names.